Runtime permission results never reach the channel SDK. A game's activity can pass on onActivityResult and onNewIntent, but the Android permission callback has no route through the app lifecycle layer. Channels that request permissions therefore never learn the user's answer and can stall.

DKPSDK is the singleton the app lifecycle layer calls into. For each lifecycle event it logs a "Life SDK Method …" line and forwards to the matching static method on MainSDK. onActivityResult and onNewIntent work this way, but onRequestPermissionsResult has no counterpart. DKPAppLife is about to override onRequestPermissionsResult from IAppLife and call DKPSDK.getInstance(), so DKPSDK needs a public method that takes the activity, request code, permissions and grant results. It should log the same way as the other methods and hand the four values unchanged to MainSDK.onRequestPermissionsResult.

I keep DKPSDK a thin pass-through. Filtering by request code belongs further down, because a permission helper such as Permissioner already checks the code itself. MainSDK's static method still needs a look to confirm its signature matches. The channel interface also has a csdkOnRequestPermissionsResult that each channel must implement. A test should check that the exact arguments, including empty arrays, reach MainSDK.